In the list of events a user has joined, rows that the list reuses keep leftovers from the event they showed before. An event that is open for registration or in progress can carry the status background of an ended or not-started event. An event with one tag, or none, can still show tags from an earlier event. Each row should show only its own event's status background and tags, however the list scrolls. Otherwise users see wrong status cues and tags that belong to a different event.

In getView, the status branch sets background2 on the status label only for status 1, status 3 and the ended case. Statuses 2 (registration open) and 4 (in progress) set text and a date but never touch the background. So when a view that last showed an ended event is recycled for an open one, it keeps background2. The tag block has the same flaw. The first tag goes to type, tags two to four go to type1 through type3, and five or more tags match no case, so only the first shows. An empty list touches nothing at all. That means a reused row shows whatever tags the previous item left behind.

I want every path to set state explicitly rather than rely on a fresh view. For statuses 2 and 4 I will set a plain background color, #FFFFE0B2. Before the tag switch I will clear type's text and hide type1 through type3. That gives a clean baseline: an empty list now shows no tags, and five or more tags show just the first. The alternative is to add an else branch for every tag count, which is more scattered and easy to miss again. One thing still needs a look: because the labels now start out hidden, each branch for two to four tags has to make its labels visible again, or the four-tag case would lose its labels. I will also update the comments to match the new behavior.

Sibling adapters have the same recycling problem with hidden labels and button state, so they get similar resets. A test should create a joined event with three tags that ends shortly, and a joined open event with one tag. It then renders the second row through the first row's view and checks three things: the status reads 活动报名中 with only 户外 as a tag, the status background color is 0xFFFFE0B2, and the fourth tag label is GONE.